Several Rx pipelines in the music code, including RecentMusicPresenter's loadSongLists, make a stray call to an ads helper, AdUtils.mainThreadTransformer(), right before composing SchedulerTransformer, and its return value is never used. The aim is to stop the music and playlist code depending on the ads package without changing how these streams behave.

In RecentMusicPresenter.loadSongLists, the first statement is AdUtils.mainThreadTransformer(), and its result is thrown away. The stream that follows builds an ObservableCreate from LoadSongListsOnSubscribe and composes SchedulerTransformer.INSTANCE and view.bindToLifecycle() on its own. The same unused call sits before SchedulerTransformer in PlayerService, PlayerEventListener, SearchPresenter, LocalMusicPresenter, SongListSongsPresenter, MusicDeletePresenter and several listeners. So the call does nothing for the stream, and all it adds is an import of app.ads. I am deleting the call and the import rather than swapping in AdUtils's transformer, because SchedulerTransformer already sets the threading.

One edge case needs a look first: mainThreadTransformer might have a side effect, such as lazy setup or static initialisation in AdUtils. If it does, removing it could change something in the ads code. A test should check that each affected stream still subscribes and delivers onNext to the view on the main thread. It should also confirm that nothing in app.music depends on AdUtils being loaded.